The analytics event helpers that read values such as page id, page number, product name, issue name, orientation, view duration, title and gesture all cast each parameter to a nullable string. The parameter values are probably already strings, so the casts look redundant and likely raise compiler warnings. The doc comment also warns about a crash on non-string values that likely cannot happen. I'd like these helpers cleaned up, with the same results as today.

Each extension property on AnalyticsEvent looks up a key in `parameters` and applies `as String?`. That covers pageId, pageNumber, productName, issueName, orientation, visibilityTime, the issue page title inside `title`, and the gesture switch in `action`. The KDoc says these casts throw when a value is not a string. Before I touch anything I need to confirm the declared type of `parameters`. If it is already a map of strings to strings, as seems likely, each cast is a no-op the compiler flags as unnecessary, and the comment describes a failure that cannot occur. In that case the fix is to drop the casts and shorten the comment to the part that is still true, that absent keys give null.

I could switch to `as? String` instead, but that only hides the same redundancy and would still suggest non-string values are possible. The explicit types on orientation and visibilityTime can stay. visibilityTime keeps its parse chain: a non-numeric duration still becomes null through toIntOrNull before it is turned into seconds. `title` still filters out nulls and blanks, and the `when` in `action` still matches "tap", "rightswipe" and "leftswipe", with unknown or missing gestures giving null. Tests should confirm nothing changes: absent keys give null, an invalid duration gives null, the title is joined correctly from partial data, and each gesture maps to its Action.